The receive-data code is full of misspelled identifiers: "Recevied" and "recevie" in the receive view model, the monitoring data model, the adapter class name, the shared scan-module list ("comapre"), the dialog callback ("onComfirm"), and the binding helper ("binItem"). These typos make the code hard to search and easy to get wrong. Fix the spellings across the app and its tests without changing any behaviour.

ReceiveViewModel keeps the last status and time in receiveDataStatus and recevieDataTime. It exposes the accumulated list through _liveReceviedData and liveReceviedData, and setReceviedData drops packets starting with "00". Otherwise it stamps the time with formatter, appends a MonitoringDataInfo, and assigns the whole list to the LiveData on the main thread. None of that logic is wrong; only the names are misspelled. I'm correcting them to receiveDataTime, _liveReceivedData, liveReceivedData and setReceivedData, and leaving the flow untouched, including the list that is never trimmed.

This is a public-API rename, so every caller has to change together or the build breaks. MainActivity calls setReceivedData and remoteViewModel.setReceivedByteArray. ReceiveDataActivity observes liveReceivedData through SettingFragment's view model field, which becomes receiveViewModel, and the fragment itself probably needs the same rename. MonitoringDataInfo's field becomes receiveDataTime, which touches ReceiveViewHolder. The RecevieAdapter class becomes ReceiveAdapter, and its source file probably moves to match. While I'm at it I'm fixing comapreScanModule in Singleton, onComfirm in NotificationDialog's listener, and binItem in the binding adapter. Layouts refer to the attribute by "bind:item", not by the function name, so they probably don't need edits, but any XML or data-binding references still need a check. RulesTest should keep asserting the same status sequences under the new names, which confirms that behaviour didn't shift.